When the screen that manages Special IDs goes away, or a license load is cancelled while the request is still in flight, the cancellation is caught and treated like an ordinary load failure. Cancelling should simply stop the load, without any failure handling running against a screen that is closing.

In `loadLicenses`, the call to `getMySpecialIds()` is wrapped in `runCatching`, and that catches every `Throwable`, including the `CancellationException` that coroutines use to signal cancellation. So when the calling scope is cancelled during the request, `result` becomes a failure and the code goes down its non-success path. That path probably updates the activity with an error state. Worse, the coroutine no longer behaves as cancelled, because the exception never reaches the caller.

The smallest fix that keeps the existing `isSuccess`/`getOrThrow` flow is to add an `onFailure` step right after `runCatching` that rethrows when the throwable is a `CancellationException`. Rewriting the call as a try/catch would also work, but it would restructure code that otherwise reads fine. I import `kotlin.coroutines.cancellation.CancellationException`. As far as I know it aliases the JVM class that kotlinx cancellation exceptions extend, so subclasses such as timeout cancellations are rethrown as well. That is probably acceptable, but it is worth a look if a caller relies on timeouts being reported as failures.

A test should cancel the coroutine while `getMySpecialIds` is suspended. It should assert that no failure handling touches the activity and that the job ends up cancelled. It should also check that a plain exception such as an IOException still follows the existing failure path.